The publish-search-car screen still imports the callback, its default implementation, the goods-count dialog and the goods-count item listener from their old scattered packages. Those types have been consolidated elsewhere. It should build against the consolidated locations and keep its publish-result behaviour, in line with the other publish screens.

Today PublishSearchCarActivity imports CarpoolCallback from callback and builds publishCallback by subclassing CarpoolCallbackImpl from callbackimpl. It takes GoodsCountDialog from dialog and GoodsCountItemListener from listener. Most of the sibling publish activities are moving to api.callback for the callbacks and com.aw.citycommunity.dialog for both the dialog and the listener, and they drop the separate Impl classes. This screen has to follow, or it references packages that are going away.

I repoint the imports and instantiate CarpoolCallback directly in place of CarpoolCallbackImpl. The override of onCarpoolActionResult still calls super, so the CarpoolCallback in api.callback has to be a concrete class that carries the default handling the Impl used to supply, not a bare interface. I still need to check that before relying on it. An anonymous subclass also only compiles if nothing is left abstract. The rest of the activity should need no edits, because only package names change. A check should confirm that the activity compiles and that a publish result still runs the base handling before this screen's own logic.